Several tests repeat the same three-step sequence: leave the screen, wait until the answer arrives, then come back. This appears in the documents tests and in other test classes. I want one shared helper in the test runner for this, so each test states its intent in a single line and the sequence cannot drift between copies.

Today each of these tests calls AppRunner.leave, then AppRunner.await with a condition, then AppRunner.comeBack, always on the same activity. The condition varies. It may be a list's item count reaching 1, a "Download complete" toast, or an AlertDialog showing. The order of the three calls never varies. The scenario being checked is that the app's answer lands while the user is away and the screen has to cope when it resumes. I'll add a static helper on AppRunner that takes the activity and a BooleanSupplier and runs exactly those three calls in that order. That keeps the behaviour identical. I'm not folding the follow-up assertions into it, such as checking that the waiting state or progress dialog is gone, because those differ from test to test.

The helper has to go in AppRunner, and the same swap has to be made in the home, profile and leave tests. One edge case matters. If await never succeeds, comeBack is not reached, which is also true of the current inline sequence. The existing tests already exercise the helper, so no new test is needed.